When the message screen is already open and receives a new intent (for example from a push notification), it fetches messages again and appends them to the rows already shown, so every message appears twice. Also, if a refresh or page load fails, the refresh spinner keeps spinning and the failed page is never retried on the next scroll. Marking a message as read can hit the wrong row if the list was replaced meanwhile. The screen should show each message once after a new intent, stop the spinner on failure, and mark the message actually tapped.

Right now onNewIntent just calls getMsgs(true). The completion handler decides whether to clear msglist solely by checking swiperefresh.isRefreshing(); only pull-to-refresh sets that, so the onNewIntent response is appended on top of what is already there, and page is not reset either. The simplest consistent fix is to make onNewIntent behave like pull-to-refresh: set page back to 1 and turn the spinner on before calling getMsgs, so the existing clear-on-refreshing branch replaces the rows. I prefer this over adding a separate "replace" flag because the handler already keys off the spinner and the user sees a reload indication anyway. The comment there should now say both paths show the spinner.

In the failure branch nothing touches the spinner, so a failed refresh leaves it spinning forever. I'll call setRefreshing(false) there. Paging presumably increments page before requesting the next one; if that request fails, page stays advanced and the next scroll skips a page. Decrementing page when it is above 1 means the same page is asked for again. I should double-check that the failure branch is only reached after the msglist null guard concerns are irrelevant; swiperefresh may be null after onDestroy, which still needs a look since the success path checks it.

In read(), position is captured at click time and looked up when the response arrives, both in run() and in the completion, so a refresh in between marks or requests a different message. Capturing the MsgInfo up front fixes both: the request uses its nid and the completion sets that object's status. If the list was replaced, the stored object is no longer displayed, but that is harmless.

AddressListActivity has the same stuck-spinner problem on error and a post-destroy completion, so it gets the matching treatment. Tests should pin that a new intent leaves the row count unchanged and that a refresh against a stopped server ends with the spinner off.